The e-mail length limit on the account forms is supplied through a lookup type that no longer fits how the other validation limits are read from the app config. The register screen also reads its password limits straight from resources rather than through the validation limits module. The e-mail max limit should be served through the config-backed lookup, consistent with the other limit providers, so the limits have one source.

Today ItemCountFactory takes a Provider<EmailLimitProvider>. Both get() and the static provideItemCount hand that provider to ValidationLimitsModule.emailMaxLimit and return the primitive int with no null check. The component is moving the validation limits onto config-backed providers. The minimum password length and the first-name limit already come through factories created over limitsConfigProvider. The e-mail limit should be built the same way, from a SecondaryIntegerLookup constructed with the ConfigProvider. So the factory's field, constructor and create switch to Provider<SecondaryIntegerLookup>, and the provideItemCount parameter to SecondaryIntegerLookup. An adapter that wraps the new lookup as an EmailLimitProvider would work too, but it would keep two types for one limit.

The emailLimitProvider parameter name can stay, since only its type matters. ValidationLimitsModule.emailMaxLimit has to accept SecondaryIntegerLookup, and that still needs a check. Any other callers of ItemCountFactory.create also need updating. The integer resource for the e-mail maximum probably backs the lookup. A test should pin down that provideItemCount returns what emailMaxLimit gives for a given lookup, and that get() reads through the provider again on each call.